No test currently covers what happens in mission one after the first wave of enemies is beaten. The second dialogue should bring in the reinforcement enemy, and a test should confirm this so a regression in the battle script gets caught.

The battle tests have only one way to fight. Play.winBattle loops up to 400 times, attacking the first living enemy or pressing -5, until CharacterMenu appears. To stop partway, at the moment the battle's phase reaches 2, I split that loop into Play.fightUntil, which takes a Condition. winBattle then becomes fightUntil with a CharacterMenu check, followed by waitForScreen as before. This is better than copying the loop into the new job.

The job first checks that enemyUnits[2] sits at phase -1. It fights until battle().phase == 2. It then asserts that enemies 0 and 1 are at phase 50, waits up to 30000 for the reinforcement to reach phase 0, and presses -5 until the phase reads 0. I also need to adjust Play.press: during the battle's teardown, when battle().flags is null, keyReleased should be skipped. Releasing a key then probably breaks on the cleared state. WorldTest needs a t1d entry that runs this job.